The contact-us screen has two misspelled identifiers. The name-field layout is called `tilNmae` and the submit click handler is `btnSubMit`. They make the code harder to search and read, and the typos spread into comments and into the view binding's error messages. Rename them to `tilName` and `btnSubmit` across the fragment and its view binding. Runtime behaviour must not change.

Today `ContactUsFragment` holds the `R.id.tilName` layout in a field named `tilNmae`. The `@OnClick(R.id.btnSubmit)` method is named `btnSubMit`. `ContactUsFragment_ViewBinding` refers to both names directly. It assigns `target.tilNmae` in the constructor and nulls it in `unbind`. It calls `target.btnSubMit()` from the `DebouncingOnClickListener`. It also builds its missing-view messages from the misspelled text, "field 'tilNmae'" and "method 'btnSubMit'". The binding class reads these members by name, so renaming them only in the fragment would stop it compiling. The binding's field assignment, its unbind nulling, its method call and its description strings all have to change along with the fragment. I'm editing the binding by hand rather than leaving it stale, so the two stay in step. Probably it should still be regenerated later to confirm it matches.

In the fragment, the rename touches the field and method declarations, the `clearOnEdit` call in `onViewCreated`, the `setError`/`requestFocus` pair in the empty-name branch, and the comment that mentions `btnSubMit`. The resource ids, the debounce and the validation order stay the same. I still need to search the rest of the project for other uses of either old name, including layouts, tests or the presenter. A check should confirm that an empty name still puts the error on the name layout, and that a submit tap still reaches the handler only once per debounced tap.